In the space-clear screen, the field that records whether external storage was mounted when a scan starts is called `networkAvailable`, but it has nothing to do with the network. The scan's message flow and its comments therefore read as if network state decides whether the full scan pass runs and whether cleaning counts as a success. That misleads anyone maintaining the scan/clean sequence. The field should carry a name that matches what it holds, storage presence, and nearby comments should agree. Scanning and cleaning must behave exactly as they do now.

Today `startScanning` sends message 99, then sets `networkAvailable` from `StorageUtils.isExternalStorageMounted()`, and then scans app cache. The flag is read in two places. In the 126 branch, when it is false, the code sends 104 at once and skips the full pass, so the remaining groups finish empty. In the cleaning-finished branch it becomes `reportSuccess`. The inline comment at 126 already says the flag "holds whether external storage was mounted." So the only problem is the name, which contradicts that comment and the one place that assigns it.

I'm doing a pure rename to `hasSdcard`. It matches the `StorageUtils` check and reads correctly in the `!hasSdcard` skip condition. I thought about wrapping the check in a method instead of keeping a field. But the value is captured once at scan start and deliberately reused later, including at clean time. A live query could give a different answer if storage is unmounted mid-scan, and that would change behaviour. The field stays as a boolean, default false, with the same if/else assignment. I keep the `reportSuccess` logic as it is and only rename what it reads. Whether tying success to storage presence makes sense is a separate question. The Javadoc on `handleMessage` that mentions the flag and the comment at 126 both need the new name.

No other file should reference this private field, but I'll search the project to be sure nothing else uses it. A test should confirm behaviour is unchanged. With storage unmounted, the 126 step should go straight to 104 and the later groups should end scanned and empty, and `reportSuccess` should be false. With storage mounted, the full pass should run.